The static helpers on VastPlayerViewController have numbered names such as access$4600, access$5400 and access$6900. Nothing in those names says what each helper does, whether that is marking payout complete, storing the recovery URL, flagging quartile tracking, loading the thank-you page or deciding whether to send a duration update. Reading or changing the player's tracking and completion flow means opening every helper to find out. Each helper should have a name that says what it does, and its behaviour should stay exactly as it is today.

Each helper in this group is a small static method that takes the controller and does one thing on its behalf. Some set a flag: setPayoutComplete(true), videoCompleted, firstQuartileTracked, midpointTracked, thirdQuartileTracked or completeTracked. The flag-setting ones except payout return true. Others assert the main thread and then act. One stores recoveryUrl. One loads thankYouUrl into the webView or closes the screen when there is none. One flips videoController between GONE and VISIBLE. Another rolls the random generator against a tracking probability. The last one builds or reuses the duration-update request. The numbered names hide all of this. The existing comments above a few of them are the only clue to their purpose.

I'm renaming each one after what its body does. The flag setters become markPayoutComplete, markVideoCompleted, markFirstQuartileTracked, markMidpointTracked, markThirdQuartileTracked and markCompleteTracked. The others become setRecoveryUrl, loadThankYouPageOrClose, toggleVideoControllerVisibility, shouldSendDurationUpdate and sendDurationUpdate. The helper that forwards to the instance fireTrackingUrls becomes fireTrackingUrlsFor. A static fireTrackingUrls(controller, list) would compile as an overload, but it would read ambiguously next to the instance method. I'm keeping the static-with-controller-argument shape, with the same parameters and return types. Turning these into instance methods would be cleaner, but every call site would then need a different shape. That is a bigger edit than a readability rename needs.

Some of the new names sit close to existing members. The recoveryUrl field already exists, and setPayoutComplete is an instance method. The static setRecoveryUrl and sendDurationUpdate need a check that no same-signature instance method already exists, so they don't clash. I won't change any bodies, because the point is to leave behaviour untouched.

Nothing outside this file changes. The callers are probably the nested listener and callback classes inside this same controller. Every reference to the old access$ names there has to switch to the new names, or the file will not compile. I'll search the file for every access$ occurrence, because any I miss will fail at compile time.

A test should pin down that behaviour is unchanged. The mark helpers set their flags, and all but markPayoutComplete return true. loadThankYouPageOrClose loads the page only when thankYouUrl is non-null. toggleVideoControllerVisibility goes from GONE to VISIBLE, and otherwise to GONE. shouldSendDurationUpdate compares nextFloat() with strict less-than against Utils.getTrackingProbability() when that value is at least 0.0, and falls back to less-than-or-equal against 0.2 at the end.